The stock detail screen's code is hard to follow because many helper names describe something other than what the code does. The background thread drives the clock but is started by a method named as if it loads data. A method that queries trading time is called a "stock detail" fetch. The day K-line request is named as a generic info or status call. A comparator that sorts by time is named after stock codes. Renaming the methods and helper classes so that each name matches its behaviour would make the screen safer to change. Runtime behaviour must stay exactly as it is.

In StockActivity, onCreate builds a Handler named PriceTextHandler and calls startBackgroundLoad. That method only starts a thread running ClockTicker, which probably ticks timeText through the handler. Nothing is loaded in the background, and no price text is involved. Later, showStatusLater posts a StockDetailLoader whose run calls requestStockInfo. That method calls ExchangeApi.queryDayStockPrice, so it is a day K-line request, not a status or info lookup. fetchStockDetail calls ExchangeApi.queryTransactionTime with a StockPushCallback, and the doc comment above it already says "股票交易时间 查询". It is a trading-status query, and nothing about it is a push.

The other names are off in the same way. postTickUpdate takes a parameter called minuteData. Its caller, however, passes tempMap, the matching entry it builds when a quote list arrives, and hands it to QuoteUpdateRunnable. The name should say K-line update. postRealtimeStart runs only when the volume equals STATE_UNLISTED, and it posts StockListRefresher. For an unlisted stock that task probably clears the time chart rather than starting anything in real time. I should confirm that against its run body before I commit to the name. sortedValues sorts with CodeComparator.compareByCode, which builds TradeData from both entries. Its name points at stock codes, but the sort key is a time field, so the name should say time sort key.

I am choosing names that state the effect: startClock, ClockTextHandler, loadDayKLineLater, requestDayKLine, postKLineUpdate, queryTradingStatus, TradingStatusCallback, postTimeChartClear, TimeChartClearTask, TimeSortKeyComparator and compareByTimeSortKey. One alternative is to leave the names and add comments, but that leaves every call site misleading. Another is to fold the small Runnable classes back into the activity as lambdas or inner classes. That would change the structure and is more than I want here. A rename keeps each class in its own file with the same constructor shape, so no logic moves.

The rename reaches beyond StockActivity. StockDetailLoader calls requestStockInfo, and the comment above that call names it. StockStatusTextUpdater holds a StockPushCallback field and takes one in its constructor, so both need the new type. Each renamed class file will be moved to its new name. requestDayKLine stays package-private final, queryTradingStatus stays protected, and postKLineUpdate stays public. I still need to search the project for other callers of those, especially any subclass that overrides fetchStockDetail. A subclass override would otherwise silently stop overriding, because Java has no override check unless @Override is present. The comment "Volume -1 starts the refresher instead of querying minute data" will go stale once the refresher is renamed, so I will probably reword it.

Behaviour must not move at all. The handler still posts the same Runnables in the same order. The STATE_SUSPENDED branch still re-queries trading time. The call to postKLineUpdate stays guarded by the tempMap.isEmpty() check. The ordering inside the comparator's compare method must not change.

This is a pure rename, so the project compiling is the main check. A focused test should pin down that sortedValues returns entries in the same order as before for a map with mixed time keys. Another should check that an unlisted stock still leads to the chart-clearing task, not to loadTimeData. A third should check that a suspended stock still triggers the trading-time query when a matching quote arrives.